The common library code looks up its resources through a hand-written ResourceIds class, not the generated R class. Those IDs can drift from the real resources. SslHelper and the popup and widget classes should all use the library's generated resource references so that lookups stay correct.

SslHelper opens its two raw streams, server_pwd and client_pwd, through ResourceIds.raw. The popups and LoaderTextView do the same through nested holders such as LayoutIds, IdIds, StyleIds, ColorIds, StringIds, DimenRes and Styleable. Having a second place that mirrors resource IDs is the problem: the generated com.callatro.lib.common.R is the real source. I'll switch each import to R and map each holder to its R counterpart. For example, ResourceIds.raw becomes R.raw, IdIds becomes R.id, and Styleable becomes R.styleable.

In library modules R fields are not constant, so I have to check every comparison. MultipleChoosePopup and TimeRangePopup compare view IDs in if chains, not switch cases, which works. I still need to search the rest of the library for other ResourceIds users, and probably delete ResourceIds once none remain. A test should confirm that createSslParams still opens both raw resources.